The ringtone coroutine classes, such as RingtoneListPublisher, check the resume result and pick the suspended marker through helpers with unclear names, AACC_2.AAMM and BBCC.COROUTINE_SUSPENDED. Anyone reading these state machines has to go and look up what those do before they can follow the resume logic. The code should instead use the standard Kotlin runtime names for the result check and the suspended marker, so the intent is plain at a glance. Behaviour, including every label path and the unit return, must stay exactly as it is.

In RingtoneListPublisher.invokeSuspend, the suspended marker comes from BBCC.COROUTINE_SUSPENDED. Labels 0, 1 and 2 each first pass the incoming result through AACC_2.AAMM(obj). Label 2 returns unit straight after that call. Label 1 falls through to the emit logic. Label 0 sets up the list emit from ringtoneViewModel.ringtones. Any other label throws IllegalStateException with a byte-table message, which I leave untouched. From how they are used, AAMM probably does the same job as kotlin.ResultKt.throwOnFailure, and BBCC is probably kotlin.coroutines.intrinsics.CoroutineSingletons. Before swapping them in, I still need to confirm that AAMM does nothing beyond rethrowing a failure, and that the suspended marker these lambdas return is the same object the coroutine machinery compares against.

I am replacing the imports and call sites rather than renaming AACC_2 or BBCC. Renaming would leave a layer of indirection in place, and the standard names are what anyone who knows Kotlin coroutines expects to see. I am not touching the BBKK_2.AACC unit value in this pass. That keeps the change to the two helpers whose meaning is clear from context.

The same swap has to happen in PlaybackStopper, PlayingStateReset, PlaybackStarter and ChargingTicker, plus any other classes that still import ffMM.AACC_2 or ffWW.BBCC. Once nothing references those classes, they can probably be removed. A test should check three things for each lambda. Resuming with a failed result rethrows the original exception. Resuming label 2 here returns unit. An unknown label still throws IllegalStateException.